The meetup album page listener no longer compiles. The album pager view's members and the album activity's layout-switch helper it uses have been renamed. It needs to follow those names, so that tapping a photo still opens the pager on that photo and switches the layout.

Right now the listener reads the activity's currentIndex. If it differs from pagerView.currentPosition, it stores the index there and calls setCurrentItem on pagerView.viewPager. It then calls MeetupAlbumViewActivity.runSwitchLayout. Those members and that helper are probably being renamed as part of a wider rename across the project. The search screen is also moving to new names, such as selectedTab and a different package for SearchTextWatcher. So this call site needs to follow the new names: position, pager and runSwitchLayoutMode.

I keep the behaviour exactly as it is. The pager moves only when the stored position differs from currentIndex, so a photo that is already showing isn't set again. The layout switch still runs afterwards either way. I should check that runSwitchLayoutMode does the same work as the old helper and that no other callers still use the old names. A test should confirm that tapping a different photo moves the pager to it, and that tapping the photo already shown leaves the pager where it is while the layout still switches.